In CallbackRunnable, the ApiError field and its constructor parameter are named "result", which reads as if they hold a success value rather than a possible failure. Rename them so the name says they carry an error. This makes callback code easier to read and less likely to be misused.

CallbackRunnable holds an owner, an ApiError and an Artwork. In run() it gets the ResultCallback through owner.listener.dialog.resultCallback and calls onResult with the ApiError and the post. The field is called result and the constructor parameter result_. The type is ApiError, though, so a reader could easily take "result" for the payload, which is really post. I am renaming the field to error and the parameter to error_. I keep the trailing-underscore style the constructor already uses, and run() passes error in the same argument position, so nothing changes at runtime.

The field is public final, so any other code that reads runnable.result directly will stop compiling. I still need to search the project for such uses and update them. Code that only calls the constructor is unaffected, because the argument order stays the same. The name ResultCallback.onResult can stay as it is. No new test is needed. The existing tests should still show that onResult gets the same ApiError and Artwork that were passed to the constructor.